URL checking before service calls is spread over several helpers with different names: UrlChecks.checkUrl and checkFormat here, and checkUrl, checkScheme and logUrl elsewhere. Each task combines them in its own way. That makes it hard to see what a task does with a base URL before building a service address, and easy to get wrong when adding a new task. This task should validate its URL the same way as the other service tasks.

Both runnables in this task do the same thing with controller.url before any request is made. They call UrlChecks.checkUrl and then build a service address, SearchService.asmx for fetching saved searches and PatronService.asmx for deleting one. They then call UrlChecks.checkFormat and discard a substring(0, 5), which throws for short URLs. Other tasks call ServiceUrlHelper instead, with different method pairs. ServiceUrlHelper.validateUrl already exists and is used in BibTask. So I'll switch this file's import from UrlChecks to ServiceUrlHelper and route both check calls in each runnable through validateUrl.

I'm keeping the call positions and the substring guard where they are, so any exception still happens at the same point before the try. Whether validateUrl throws in exactly the cases checkUrl plus checkFormat did still needs a look, because that decides whether a bad URL publishes the empty list as before. Calling it twice is redundant but harmless to order. A test should cover a null URL, a URL of four characters and a valid one for both fetch and delete.